CameraActivity, along with several other activities, looks up its resources through nested classes on R that are not the standard ones: R.StringIds, R.LayoutIds, R.Color2 and R.DrawableIds. These names do not match the R class that Android normally generates, which uses string, layout, color and drawable. The result is that the screens probably don't compile against a normal build. I want the camera screen and its sibling activities to refer to resources the standard way, so the project builds and runs as usual.

Right now CameraActivity gets its upload-failure toast text from R.StringIds.save_fail. Its layout comes from R.LayoutIds.activity_camera, its status bar color from R.Color2.black, and the back and camera button images from R.DrawableIds entries such as vid_btn_back_h, vid_btn_change_h, vid_btn_del_h and vid_btn_ok_n. View IDs already use R.id, for example R.id.iv_back and R.id.circle_view. It is unclear why the other categories use these nonstandard nested names. Either way, they don't line up with what aapt generates, so I am normalizing them to R.string, R.layout, R.color and R.drawable.

I don't want a compatibility shim, such as a hand-written class that aliases the old names. That would keep two naming schemes alive and hide any real missing-resource errors. A direct rename keeps every reference checked against the generated R. The resource names stay the same, only the category class changes. So behavior should not change, provided each name exists in the matching resource folder, and I still need to check that.

The same cleanup has to happen in the sibling activities. AddTemporaryPasswordActivity, EditSceneActivity, VideoActivity and others also use R.ViewIds, which becomes R.id. I should search the whole project for any leftover StringIds, LayoutIds, Color2, DrawableIds or ViewIds references. The real test is a clean compile, plus a quick check that the camera screen inflates and its button images swap correctly when recording starts and stops.